Folio downloads are not tracked by the download manager when they start. Clearing the download queue except the top one, or archiving a folio, cannot reach an ongoing download. The manager should know every started folio download, newest on top, until it ends.

BaseFolioDownload already holds a static injected _downloadManager. The comment on it says it is listed in ApplicationModule's staticInjections, which needs one static @Inject field. Starting a download just goes through Operation.start(Executor), so nothing here hands the download to the manager. clearDownloadQueueExceptTop and informOfArchive therefore have nothing to cancel. I'll override start(Executor) to call _downloadManager.monitor(this) and then super.start. The stale comment goes, and the class doc will say the manager watches downloads from their start.

The order matters. With an executor that runs work inline, such as Runnable::run, the work finishes inside super.start. If monitoring came after that, the manager would miss the end and keep a dead entry on top. Monitoring first lets it see the end and forget the download. One edge case needs a look: on a second start, monitor runs before super.start throws DoubleStartException, so monitor probably must tolerate a repeat registration. The test should start two downloads on an executor that never runs anything and a third that ends at once. After clearDownloadQueueExceptTop, the first should be cancelled and the second kept. informOfArchive on the second's folio should then cancel it.